Episode context menus offer the wrong actions. A track already cached on the device still shows "download", and a track that is not cached shows "delete". The menus should offer download only for remote tracks that are not yet on the device, and delete only for tracks that are actually downloaded.

In the context menu builder, a remote, non-local item gets the download entry when `!audioCacheService.isStale(item.uri)`, and the delete entry appears when `audioCacheService.isStale(item.uri)`. The comments elsewhere in the screens describe the intent as "not yet downloaded" versus "downloaded". The predicate being asked, though, is staleness, which is probably a different cache state from presence. So the menus key off the wrong question. I'll switch both checks to `isDownloaded`, which states the intended condition directly. I won't try to flip or combine the staleness logic, because that would still tie menu visibility to whatever staleness means.

The same `isStale` pattern appears in the other podcast activities and in the episode screen. That screen also uses it to decide between playing from cache and showing "buffering". All of those need the same replacement so behaviour stays consistent. I should also look over the remaining callers of `isStale` to see whether any of them genuinely want staleness.

A test should pin down three cases: a cached remote track shows delete and no download, an uncached one shows download and no delete, and a local file never shows download.